The end-to-end Robolectric job tests still carry internal job numbers. Method names such as j19_shareToWeChatScenesOrChooser and class comments like "J19-J22: share, …" expose a numbering scheme that means nothing to readers. In a report or stack trace, the number is just noise before the real description. We want the job numbers dropped from test method names and Javadoc across the suites, leaving names and comments that describe only the behaviour under test. No test logic should change.

In this design/shop test class, the four test methods are prefixed j19_ through j22_, and the class Javadoc opens with "J19-J22:". The sibling suites do the same. The design class uses j15_ to j18_. The cart and pages classes tag their per-test comments with "J23:", "J25:", "J28:" and so on. The account suite has "// ---- J1 ----" separator comments and j1_/j2_/j3_ prefixes. The descriptive part of each name already says what is exercised, so the prefix adds nothing except ordering. JUnit does not run tests in name order by default, and I see no FixMethodOrder on this class, so the prefix probably buys nothing at run time either. I'm stripping the prefix and the "Jn:" lead-ins rather than moving the numbers somewhere else, because the numbers have no meaning readers need.

The renames must not produce a duplicate method name within a class. In this file, shareToWeChatScenesOrChooser, packageProducts, packageWithSpecIntoCart and olderDesignScreen stay distinct. The method bodies stay exactly as they are. Anything that refers to these tests by name, such as run configurations, CI filters or docs, still needs a grep for "j19_"-style names. Afterwards, the suite should report the same tests passing under the new names, with no change in count.